The sign module's API wrappers (`AccountApi`, and likewise the region and shop wrappers) do not build against the current network layer. They take a lifecycle argument of an unclear type `b_2` rather than the RxLifecycle `LifecycleProvider` that pages actually hold. They also call Retrofit service methods that the `LoginApi` interface does not declare. Callers should be able to pass a `LifecycleProvider`, and each wrapper should reach a real declared endpoint. The public wrapper names, parameters and request keys should stay as they are, so the sign-up and login screens keep working.

Today `AccountApi` takes a `b_2` as its lifecycle argument in every method. It calls `login`, `checkMobile` and `verifySmsCode` on `SignApiFactory.getLoginApi()`. `LoginApi` declares only `registerMerchant`, `sendSmsCode`, `loginBySms` and `loginWithSmsCode`, each now returning `io.reactivex.Observable`. So three of the four wrappers point at methods that don't exist. The lifecycle type also doesn't match what callers hold. `RegionApi` and `ShopApi` have the same two problems.

I could add `login`, `checkMobile` and `verifySmsCode` to `LoginApi` as extra declarations. That would mean inventing paths and HTTP shapes I have no grounds for. I'd rather point each wrapper at a declared method. `loginBySms` goes to `loginBySms`, `checkMobile` to `loginWithSmsCode`, and `verifySmsCode` to `registerMerchant`. Callers keep the wrapper names they already use.

The second and third pairings don't match by name. The paths are `usercenter/login_sms_code` and `b2bmall/api/merchant/register`. I still need to confirm that the server accepts the `mobile`/`smsCode` maps these wrappers send. For the lifecycle, I'll switch every signature to `com.trello.rxlifecycle2.LifecycleProvider`. That is a straight type swap. The argument is only forwarded to `RequestManager.request`, and `RequestManagerTest` already calls that with a null lifecycle.

The parameter maps must not drift. `loginBySms` puts the phone under "telphone", while the comment says `sendSmsCode` uses "telephone". Both use `businessType` "19", and the comments insist the two stay in step. `checkMobile` and `verifySmsCode` send "mobile" with no `businessType`. `LoginApi.loginBySms` is a POST that puts its parameters in the query string via `@QueryMap`. That comes from the interface, so the wrapper stays the same. `sendSmsCode`'s call isn't part of my edit, but I should check that it already targets the declared `sendSmsCode`.

The sibling wrappers need the same treatment. `RegionApi` moves to `searchPlace`. In `ShopApi`, `getShopDetail` moves to `getDefaultShop`, `getShopList` to `getClassifyTree`, and `saveShopInfo` to `createShop`. `SignApiFactory` builds services through `createService` on what `getApiRetrofit()`/`getMapRetrofit()` return. I need to check that those getters expose that method.

For tests, `RequestManagerTest` pins down how callbacks are dispatched. Each case should produce exactly the sequence start, result, success/failure, complete, or start, error, complete for a network error. Beyond that, a test for `AccountApi` should check two things: each wrapper reaches the intended `LoginApi` method, and it sends the exact key set, including "telphone" versus "mobile" and the fixed "19".